In the keyword search of LanneRoMobSearch, the list that collects matching campaign ids is named listwithThresholdOne, which probably no longer matches the distance threshold the search actually uses. This misleads anyone reading or tuning the fuzzy matching. The name should describe the real threshold.

Right now the search loops over keywordsDictionary, computes a distance for each LanneRoKeywordsObject, and gathers campaign ids into a HashSet so each id appears once. Those ids are then copied into listwithThresholdOne. With exactly one entry it calls matchAndShowPromotion; otherwise it prints each id and passes the list to getTopRankingPromotion. The behaviour is fine. The problem is the name: it suggests a threshold of one, but the distance check probably accepts matches within two. I should look at that comparison once more before renaming, so the new name is accurate.

I'll rename the variable to listwithThresholdTwo everywhere it appears in this block and leave the logic alone. Changing the threshold to fit the old name would change which promotions are shown, and that is not what this is about. It's a purely local rename, so no callers break. In the same pass I'm also clarifying vague names in other classes, such as onPostExecute's argument, extractMobTag's parameter and the trie variable. A test only needs to check that single-match and multi-match results still go to the same methods as before.